The camera screen tests cover shooting and the camera screen's own dialogs. They do not cover the two screens a user reaches afterwards: the burst-review screen and the single-picture viewer. So nothing guards what happens after a burst or a tap on the last-picture thumbnail. Regressions there could silently lose or keep the wrong photos. Examples are picking which burst frames to keep, keeping all of them, the empty-selection warning, paging, hiding the bars by tapping, deleting, and sharing. I want tests that exercise these screens end to end against the stored pictures, as a user would.

The test class already has helpers for driving the camera screen. They include `open()`, `shoot()`, `click()`, `idle()`, `later()`, `until()`, `pictures()` and `burst(frames)`. Its last test confirms a dialog with `getButton(AlertDialog.BUTTON_POSITIVE).performClick()` and checks that the activity finishes. What is missing is anything past the camera. `SerialPictureActivity` (burst review) and `PictureActivity` (viewer) are only ever launched, never driven. I'll build on the existing helpers rather than add a separate test class. That way the pictures these screens act on come from the same real capture path, and the tests can compare against `pictures()`.

Several new tests need to answer a dialog, so I'll factor out a small `answer(button)`. It grabs `ShadowAlertDialog.getLatestAlertDialog()`, clicks the button, idles, and returns the dialog. Returning the dialog lets a test also check the message or title it was shown, such as `confirm_save` or `error_no_select`. For burst review, `review(frames)` opens the camera and builds `SerialPictureActivity` from `burst(frames)`. With 34 frames the stored shots come to 3. I'll assert that count up front so the test doesn't quietly depend on it.

The tick boxes live inside `Gallery` children, and a Gallery only has children for visible positions. So `box()` has to offset by `getFirstVisiblePosition()` before looking up `R.id.check`. The first test taps item 1 and expects `nowPicture` to follow. It also checks that the shown bitmap is 240 high, which I expect to be the scaled preview size. Then it ticks box 0 and ticks box 1 twice. Unticking has to remove the frame again, so `choicePictures` should be only the first shot. After confirming save, the screen finishes asynchronously, so I use `until(review::isFinishing)`. Storage should then hold only that one picture, which means the unticked burst frames must be deleted. The second test pins down the edge cases. Pressing use with nothing ticked raises the no-select dialog and must not finish. Keep-all confirms, finishes, and leaves all 3.

For the viewer, `viewer(shots)` takes shots, clicks `lastPicture`, and reads the started intent. The intent data should be the newest picture. The viewer is then built from that same intent, which checks the hand-off as well. Toggling the bars depends on a real tap reaching the pager. So `tap()` dispatches a down and an up event at the same point, then advances time with `later(1000)` so any delayed single-tap handling runs. One tap should hide `menuButtons` and `topButtons`, and a second should bring them back. `back` should finish the viewer.

Deletion has the most edge cases. I'll delete the shown page at index 1 with two pictures. Only the other shot should remain, and the pager should step back to 0 with one item. Deleting the last remaining picture should empty storage and close the viewer rather than leave an empty pager. For sharing, the progress layout should be visible right after the click and then go away. The chooser's `EXTRA_INTENT` should carry the shown picture as `EXTRA_STREAM`, and the viewer should stay on page 1. The shown page is `pictures().get(0)`, so page order is evidently the reverse of `pictures()` order, and the assertion has to follow that.

Production code shouldn't need to change, with one condition. The tests read `nowPicture`, `photo`, `choicePictures`, `pager` and `progressLayout` directly. Each of those still needs a look to confirm it is reachable from the test package. I'll add imports for `BitmapDrawable`, `CheckBox` and `Gallery`.